The user center view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.mine_tv_quit and R.ViewIds.m_ucenter_img_title in MUcenterFragmentMeBinding. The generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module does not build. The bindings should use the standard R.id constants for every lookup. Nothing else about them should change: lookup order, and the missing-view error that names the first absent ID, stay as they are.

In MUcenterFragmentMeBinding the bind method uses a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's ID to id. On the first null result it breaks out, and the throw that follows names that ID. Every assignment reads from R.ViewIds. That is the cause of the problem: Android puts view IDs in the nested class R.id, so R.ViewIds is probably not a real member. It is unclear why that name is used here.

The fix is to swap R.ViewIds for R.id in each assignment and change nothing else. I keep the labeled block, the per-lookup reassignment of id and the order of the lookups. The comments depend on that order. For example, the comment here says that if mine_tv_quit is missing, the five views before it are found and the message names mine_tv_quit. I could reintroduce an alias or a wrapper class, but that would just repeat the naming confusion, so I use the platform's own class.

The same swap is needed in the sibling bindings: the change-kid dialog item and select bindings, the level-2 item, the about-VIP activity, the child info binding and probably more. I should search the module for every remaining R.ViewIds reference, including hunks I have not gone through yet. A test should inflate each layout with one child removed at a time. It should check that the exception message names that child's resource entry, which pins the order together with the corrected constants. A compile of the module alone already catches any R.ViewIds reference I miss.